On the matchmaking forms, the box next to minutes for groom and bride lets the user pick only AM or PM. In the code, though, that box, its popup, its option list and the stored value are all named as if they held seconds. Anyone reading the 12-to-24-hour conversion or the time-of-birth request has to work out that "sec" means AM/PM. The fields, popups, lists, stored values and comments should be named for what they hold, consistently across every matchmaking screen. What users see, and what is sent to the server, must not change.

In this fragment, et_male_seconds and et_female_seconds are bound to R.id.edittext_male_seconds and R.id.edittext_female_seconds. Each opens a ListPopupWindow (maleSeconds, femaleSeconds) backed by maleSecondsList and femaleSecondsList, and those lists hold only "AM" and "PM". When the form is submitted, the text is read into s_male_sec and s_female_sec. A PM hour below 12 gets 12 added, and a 12 AM hour becomes "0". The raw AM/PM text is then appended again in groom_timeofbirth and bride_timeofbirth. The existing comments already have to explain that the "seconds field" holds AM or PM. That is a sign the names mislead.

Nothing is broken in behaviour. The problem is only that the names contradict the data. Someone who sees s_male_sec.equals("PM") could reasonably think it is a bug, or try to "fix" it by parsing seconds. I want the EditTexts, popups, lists and string fields to carry a meridian name. I also want the comments that mention the seconds field reworded to match.

I am keeping the layout IDs edittext_male_seconds and edittext_female_seconds as they are and renaming only the Java identifiers. Renaming the IDs would mean editing the layout XML. It would also mean checking every other reference to those IDs across the screens, which is more churn and more risk than this cleanup needs. The mismatch between the view ID and the field name stays in one place, the findViewById call, where it is easy to see. Renaming the view IDs can be a separate step later if wanted.

This is a pure rename, so the edge cases are about not changing anything by accident. The conversion compares against the exact strings "AM" and "PM" that the lists provide, and those literals stay. The 12 PM case stays 12 and 12 AM becomes 0. The emptiness checks in the Next and result handlers still read the meridian EditText's text directly, next to the hour check. The request still concatenates hour, ":", minutes, a space and the meridian text, so "15:5 PM" stays the same format. I need to make sure every use of s_male_sec and s_female_sec is caught. That includes the assignment in the result handler, both conversion blocks and both params.put calls, so none is left behind as a stale field that is never assigned.

The same naming appears in the other matchmaking screens. MatchmakingActivity, HomeNewFragment and MatchMakingTamilActivity declare the same seconds-named EditTexts, popups, lists and s_*_sec strings, and bind to the same layout IDs. They should get the same rename so the screens stay parallel and a reader moving between them sees one vocabulary. Any other class that refers to these fields by name probably needs a look too.

For verification, the project has to compile with no leftover references to the old names. A test or manual check should confirm several things. Picking AM or PM still fills the box. Leaving it empty still blocks submission at the hour step. For fixed inputs, the submitted groom_timeofbirth and bride_timeofbirth are identical to today's output: for example 3, 5, PM gives "15:5 PM", 12 with AM gives an hour of 0, and 12 with PM keeps 12.